The card color picker dialog relies on unclear helper types for its item click listener, padding rounding and item spacing. It should instead use the project's readable click listener and spacing decoration, plus standard rounding. The picker must still lay out and respond to clicks as it does now.

Right now ColorPickerDialog implements support.OnItemClickListener. It rounds half of card_margin with g9.r.F, and spaces items with widget.SpacingItemDecoration. What those helpers do is unclear from their names. SupportRecyclerView now takes a listeners.OnItemClickListener with onItemClick(SupportRecyclerView, View, int, long), so the dialog has to implement that interface for setOnItemClickListener(this) to type-check. I still need to check that the dialog's onItemClick signature matches it exactly.

For rounding I'll call kotlin.math.MathKt.roundToInt. It should be close to what the old helper did, but I should confirm it rounds half values and odd dimensions the same way. The list's padding and decoration.SpacingDecoration both get the same value, which gives items twice the spacing between them and from the edges. A test should pin down that a 16.0 card_margin gives 8 on every side of each item, and that clicking a swatch reaches the listener.